The contometer reading dialog (frmNewleccontometro) has a misspelled total-import label field, lblTotoImporte. Its column-group variables also have misleading names such as g_name, g_lang and g_efectivo. These names should match what they represent so the form is easier to read and its tests refer to sensible names.

Right now frmNewleccontometro declares lblTotoImporte for the import total, which looks like a typo for lblTotImporte next to lblTotGalones. The header setup, which appears twice in the dialog, builds ColumnGroups under names that have nothing to do with their titles. g_name holds "Contometro Galones" over columns 4 and 5. g_lang holds "Contometro Importe" over columns 6 and 7. g_efectivo holds "Resultado" over columns 9 and 10. I'm renaming them to lblTotImporte, g_galones, g_importe and g_resultado. This is a pure rename: group titles, column indexes and the order of addColumnGroup calls stay the same, so the header layout doesn't change.

The risk is whatever looks the field up by its string name. LecturaContometroTest reads the label with texto("lblTotoImporte"), probably through reflection. If only the field is renamed, the test would fail to find it, so both assertions there, after editing the diesel row and after reopening, must switch to "lblTotImporte". Any other place that references the old name still needs a look. The tests should still pin down the totals, "50.5000" gallons and "631.25" import, read through the new name.